On the profile screen, tapping the driver's avatar does nothing, so there is no way to change the profile photo from the app. Tapping the avatar should let the driver choose a new picture. The chosen image should appear in the avatar straight away, without waiting for the network, and should be uploaded to the server. Once the upload succeeds, the server's copy should take its place. The turn-off-notifications confirmation on the same screen also has to keep building against the dialog's current parameter names.

Right now the screen wires click listeners onto the avatar frame, which goes back, and onto the email, phone and gender rows, which open other activities. The avatar image itself has no listener. There is already a result-handling path: a comment says that only RESULT_OK with a known request code and non-null data reaches the upload. So the upload side in ProfileViewModel probably exists. What is missing is a way for the user to start a pick from this screen.

I'm using the project's MyImagePicker helper rather than building a second intent flow. The helper is a field built with the activity, and its showPickerDialog takes a flag plus a callback that receives the chosen file. In the callback I set the avatar with Uri.fromFile first, then call viewModel.uploadAvatar with file.path. The driver sees the change right away, and the success path refreshes the avatar from the server's copy. I need to check what the boolean passed as false means in the picker, and confirm the Uri import is present. I also need to think about a failed upload. The local preview would then stay in place even though the server still has the old image. That is worth a look in the view model's error handling.

The ConfirmationDialog call for turning off notifications still uses description, positiveText and negativeText. The dialog's parameters are now message, positive and negative, so the call must use those names to compile. A test should check that tapping the avatar opens the picker, and that a picked file both updates the image and triggers exactly one uploadAvatar call with that file's path.